On Android 10 and newer, the CPR certification step sometimes closes right after the user grants camera access, instead of opening the camera. The user should be able to take the certificate photo once the permissions that matter on their Android version are granted.

Right now onRequestPermissionsResult for CAMERA_PERMISSION only looks at grantResults[0]. If that entry is granted it calls takePicture(), otherwise it calls finish(). The request probably asks for more than one permission, including WRITE_EXTERNAL_STORAGE, but which permission sits first depends on the request order. Checking only the first entry is fragile. On Android 10 (Q) and above the storage write permission is probably reported as denied under scoped storage even when nothing is wrong. That can close the screen, or let a denied camera permission slip through if it is not at index 0.

My plan is to require every returned result to be granted. The one exception is WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is Q or higher. I pair grantResults and permissions by index. I keep the non-empty check, because an empty result means the request was cancelled and should still finish(). This needs Manifest and Build imported if they are not already. A test should cover four cases: camera denied on any index finishes, storage denied on Q+ still takes a picture, storage denied below Q finishes, and empty results finish.